When posting the blood type request, the activity builds a separate JSON privacy object ("CUSTOM" plus the checked ids) that nothing appears to use, and it swallows any JSON error with a stack trace. Remove it so readers see one clear source for the post's privacy value.

The send path joins the checked entries of selected_friends into a comma-separated send_id. Right after that, it fills a JSONObject with "value" set to "CUSTOM" and "allow" set to send_id. That work sits inside a try block that only prints a JSONException. The comment after it says the post's privacy value carries the checked ids in the allow list, so a reader reasonably assumes obj is that value. As far as I can tell, obj is never read afterwards, which makes it misleading dead code. I will confirm the compiler accepts the method without it.

I am deleting the object, its try/catch and the org.json imports, which then go unused. I am not trying to route obj into the post instead, because the privacy value already comes from send_id further down. The send_id loop and the comment stay as they are. Behaviour should not change, so a test only needs to show that the posted privacy value still lists exactly the checked friend ids, including when only one friend is checked.